The wallet payment screen is written against the MVP framework through short, cryptic names: a base class called `c`, lifecycle hooks such as `a(...)`, `b(...)` and `b_()`, and fields like `f_3` for the loading view and `g_3` for the presenter. It is very hard to see which hook sets up injection, which inflates the layout and which loads data, or where the presenter is called. The screen should extend the framework's descriptively named base activity and override its readable hooks, with the same payment behaviour. The other activities built on the same base need the same cleanup.

Right now `PayModeActivity` extends `com.jess.arms.base.c<WxPayPresenter>`. It overrides `a(com.jess.arms.a.a.a_2)` to build `DaggerPayModeComponent`, `a(Bundle)` to return `R.layout.activity_pay_mode`, and `b(Bundle)` to set the status bar and title. The view callbacks are `b_()` and `b()` for showing and hiding loading, `a(String)` and `a(Intent)` for messages and navigation, and `c()` for finishing. The presenter is reached through `g_3` and the loading view through `f_3`. Because several overloads share the name `a`, a call like `a(getString(R.string.paySuccess))` only makes sense once you work out which overload it resolves to. That is the core problem: nothing in the names says what the code does.

The framework already has readable equivalents. These are `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`, plus the `mPresenter` and `mLoadingView` fields. `Preconditions.checkNotNull` and `ArmsUtils.startActivity` under `com.jess.arms.utils` take the place of `com.jess.arms.d.i.a` and `com.jess.arms.d.a_2.a`. I could leave the class on `c` and only add comments, but comments drift and the calls would stay ambiguous. Switching the superclass and the overrides together is what makes `@Override` check the hook names for me. If any override keeps an old name, it no longer matches a base method and the build fails, so a partial rename cannot slip through.

Behaviour has to stay the same. `onViewClicked` still shows the "choose a pay mode" message when neither box is checked. Otherwise it tests WeChat first and calls `requestWxPay`, and falls back to `queryOrder` for Alipay. An Alipay status of "9000" still confirms the order through the presenter. `wxPayResult` still confirms only on `true` and ignores `false`. `requestPayPermission` still shows the success message, posts "paySuccess" under the "充值成功" tag, and then finishes the screen, now through `killMyself`. The loading view keeps its null checks in `showLoading`, `hideLoading` and `onDestroy`, so a missing loading view is still tolerated. `showMessage` and `launchActivity` still reject a null argument before toasting or starting the activity.

Some odd names reach beyond this class, such as the `application.a().h().b(RechargeActivity.class)` chain on `BCApplication`. Renaming those belongs with the application and framework types, not this screen, so that chain still needs a separate look. I also need to search the whole file for any remaining calls to the old short names. Inside the Alipay subscriber they would no longer resolve once the base class changes.

This is not a change to one file. `PelvoDorOrderDetailActivity`, `FeedBackActivity`, `MyWalletActivity` and probably more activities extend the same base and use the same hook names, so they have to move in the same pass. Otherwise some screens compile against one base and some against the other. Where a screen imports `com.jess.arms.d.i` or `com.jess.arms.base.c` directly, those imports become `Preconditions` and `BaseActivity`. Any generated Dagger builder methods those screens call have to match the component definitions.

A successful build is the first check, because wrong override names fail to compile. Beyond that, tests for this screen should pin down four things. Clicking pay with no box checked shows the choose-pay-mode message and calls no presenter method. The WeChat box routes to `requestWxPay` and the Alipay box to `queryOrder`, both with the current `orderId` and `payType`. A `false` WeChat result does not call `confirmOrder`. The payment-success path posts the "paySuccess" event and finishes the activity. A null message passed to `showMessage` should still throw.